A Canadian driver who drives only briefly and then goes off duty should not be flagged under the Canadian 13-hour daily driving rule (CAN12_1_DAILY_DRIVE_HOURS). That rule, with its violation and its advance warning, is apparently raised for short driving well under the limit, which could show drivers false alerts. Drivers need clean results when they are compliant, and the behaviour needs a regression test.

The Canadian algorithm tests already check which rule types apply and how many cycle hours are left. I want a scenario that exercises the daily drive rule directly. The driver is off duty from day 1 at 0:00, drives on day 2 from 6:00 to 8:00, then goes off duty. That is two hours of driving, far below the 13-hour limit. Asking getCurrentViolations at 22:00 on day 2, and getViolationWarnings at 6:00, with optimistic = true and the driving event as h, should give neither a violation nor a warning of type CAN12_1_DAILY_DRIVE_HOURS. If either comes back, the daily drive calculation probably counts the whole day or misreads where the driving ends. That calculation still needs a look and fixing in the algorithm.

The test uses assertFalse with the mapped list of rule types as the message, so a failure shows what was raised. Checking only that one rule type keeps the test from breaking on unrelated rules that may rightly fire. Asking for the warning at the moment driving starts covers the advance-warning path. Asking for the violation late in the day covers the case after driving has stopped.